When the horizontal scrollbar of the viewer is moved directly, for example by dragging its thumb, the displayed image should scroll to match, so that the image offset follows the bar. This path currently has no test, so a regression in it could go unnoticed.

The existing viewer test exercises scrolling only through the viewer's own inputs: key actions such as PGUP and HOME, and mouse drags. Each of these updates the scroll pane's values, and the test then checks pane.sbVert or pane.sbHoriz. Nothing checks the reverse direction, where the Swing scrollbar itself changes, as it does when a user grabs the thumb, and the panel is expected to pick up that value. I want that path covered. The test should pin down that after the bar moves to 400 and the viewer processes pending work, v.panel.imageOffset().x equals 400.

I get the JScrollBar through pane.sbHoriz.getEmbeddedComponent() and set its value on the event dispatch thread with EventQueue.invokeAndWait, which mirrors a real user event. The listener probably handles the change asynchronously, so I call v.idle() before asserting. Afterwards I press HOME, which probably resets the scroll position, so the drag assertion that follows, which expects a horizontal value of 96, still starts from the state it had before. This is a test-only addition.